When a puzzle image can't be decoded, the jigsaw screen crashes instead of coming up. On 320-pixel screens, resizing a missing bitmap throws. The plist input stream read while setting up the images link is also never closed. A bad image file shouldn't kill the activity.

Today resizePicturePuzzle in JigsawPuzzle checks only that mMetrics is non-null and that one screen side equals 320 before calling Bitmap.createScaledBitmap. If BitmapFactory returned null for an undecodable image, that call throws on 320-pixel devices. On every other size the null already passes through untouched. The simplest consistent fix is to also require bitmap != null. Then a null image stays null everywhere, which matches how GalleryLevel's copy of the same method is being changed. I'd rather not substitute a placeholder here, because callers can already decide what to do with a null. Whether each caller of resizePicturePuzzle in this class handles null still needs a look.

Separately, plistInputStream is opened in the try block and never closed. I'll close it once the imagesLink branch finishes. It stays unclosed on the IOException path, which may deserve a finally later.

A test should feed a null bitmap with 320-wide metrics and expect null back, and check that a valid bitmap still becomes 320x320.